In GalleryActivity, the loops that walk the ImageShell linked list from root.next call their cursor `temp`. The name says nothing about what it holds, and that makes the clearing code and the index lookup harder to read. Rename it to something descriptive without changing behavior.

Two methods walk the list of ImageShell nodes starting at root.next. One runs inside a synchronized block after mainlayout.removeAllViews(), calls removephoto() on each node and advances through next. The other is the lookup that returns null when root is null. It returns the node whose number equals index, and otherwise keeps advancing. Both use a local named `temp`, which hides the fact that each step holds one image shell. Renaming it to `image` makes both loops read as "for each image". I'm keeping the while loops as they are rather than reshaping them, so this stays a pure rename.

The change is local to these two methods, so no callers or other files need touching. I still need to check that neither method already has a local or field named `image` that the rename would shadow or collide with. Behavior is unchanged, including the null-root early return and the comment about queued load messages. A test of the lookup should confirm it still returns the matching shell for an existing index and null for a missing one or an empty list.